The view binding class for MusicFragment keeps its two click-listening views in fields with opaque numeric names such as view2131296371 and view2131296893. Nobody reading the class can tell which one is the remove-audio button and which is the picked-audio text, so the bind and unbind logic is hard to follow and easy to get wrong. The fields should be named after the views they hold, with behavior unchanged.

Right now the constructor looks up R.id.btnRemoveAudio and R.id.text_audio_picked and casts them into target.imageRemove and target.textAddAudio. It also stores each raw view in a private field so unbind can later clear its DebouncingOnClickListener and drop the reference. Those fields are named view2131296371 and view2131296893. The names say nothing about the view, so pairing a field with its view means tracing the assignment back through the constructor. I'm renaming them to viewRemoveAudio and viewAudioPicked, after the ids they hold. That reads better than naming them for the fragment fields imageRemove and textAddAudio, because the ids are what findRequiredView uses.

The fields are private, so every reference is within this class: the two declarations, the two assignments right after castView, and the four setOnClickListener(null) and null-out lines in unbind. All of those need the new names. The order of operations, the listener bodies and the "field ... and method 'onClick'" error strings stay exactly as they are. A test should bind the fragment, confirm that clicking each view still reaches onClick, then unbind and check that both views have no click listener and that a second unbind still fails the way it does today.